In the hospital profile screen, the code that saves a hospital to the user's list and the code that loads a hospital's other data both use names taken from an unrelated "get levels" call. The API handle is called getLevelslist, and both success callbacks name their response getLevelsResponseModel. Anyone reading the save or load logic has to work out that these have nothing to do with levels, which makes the response-code handling and the saved-list update harder to follow and easy to misread. The names should say what each handle and response actually is. Behaviour must stay exactly the same.

The save-hospital handler builds a saveHospital request and logs it as JSON. It creates a RetrofitUtils.retrofitNetworkTasks instance and stores it in a variable called getLevelslist, then calls saveHospital on it. In the callback the response is named getLevelsResponseModel. Response code 9 shows a WARNING banner and code 11 shows an INFO banner. Any other code runs on the UI thread, shows a SUCCESS banner, walks currentUser.getSavedHospitals() comparing hospital ids with ==, and either updates the profile picture URL of a matching entry or appends the returned saved hospital. The other-data loader's success callback reuses the same getLevelsResponseModel name for a GetHospitalOtherDataByIdResponseModel. It toasts the message unless the response code is 10, and otherwise assigns the model to hospitalOtherDataResponse and calls initializeViews.

The problem is naming, not logic. These names were probably copied from a levels-list call elsewhere and never adjusted. Because both callbacks in this file use the same parameter name for two different response types, a reader can easily mix up which model is in hand.

I'll name each thing after what it does. The API handle becomes saveHospitalApi, which matches the getHospitalOtherDataByIdApi naming already used further down the file. The save response becomes saveHospitalResponse and the other-data response becomes otherDataResponse. One option is to reuse the field name hospitalOtherDataResponse for the parameter, but that would shadow the field inside the anonymous class and make the assignment to it confusing. A distinct name avoids that. I'll also leave the broader shape alone, including the runOnUiThread wrapper, the == id comparison and the code-specific banners, so that this stays a pure rename that is easy to review.

The one thing to check is capture. Both parameters are declared final and used inside the anonymous Runnable, so every use must be renamed, including the ones inside run(), or the code won't compile. In the save path that covers the success banner, the id comparison in the loop, the setProfilePictureUrl call and the add call. In the loader it covers the toast and the field assignment. I'll also make sure the new names don't collide with any field or local already in scope. saveHospital is already the request variable, so the handle gets the Api suffix instead.

The same cleanup runs across related files, where names like fooInterface, notificationsUpdateRequestModel, unsyched, basic_reg and a hospitalProfileActivity field in a user reviews adapter are replaced with descriptive ones. The forgotPassword interface parameter gets a matching name too. A comment that pointed at a specific line number becomes "the call above", so it stays valid when lines shift. None of these changes touch endpoints, request bodies or callback types, so no callers outside the renamed scopes are affected.

Behaviour is unchanged, so tests should check that it stays that way. Saving a hospital should still show a warning banner for code 9 and an info banner for code 11, and should leave the saved list untouched for both. Any other code should still update the picture URL of a matching id or append a new entry without creating duplicates. Loading other data should toast on any code other than 10 and rebuild the views on 10. A clean compile is the main check that every captured use was renamed consistently.